There is no test coverage for the personal lists screen, ListmainMy. Opening a row there starts background work, and a long-press can delete an article. Nothing checks that the delete empties the list or that the background threads finish. Add a test so regressions are caught.

The test class already covers the other community list screens with one pattern. It opens the activity with `open`, taps a row with `row`, and then calls `TestSupport.waitUntil` with `TestSupport.noThreadRuns` for that activity class. ListmainMy is the gap. It shows the user's own items in `R.id.lview_listmainmy_bk`, and a long-press on an item offers deletion, probably as the first menu choice ("删除文章"). I want a test that follows the same style as the others and does not add new helpers.

The test opens ListmainMy with a plain Intent and taps row 0. It then waits for that screen's threads to go idle, so the load cannot race the delete. Next it long-presses row 0 and picks menu item 0. To pin down the result, it waits until the adapter count is zero, which assumes the fixture has exactly one item. I still need to check that fixture. Finally it waits again for no running threads, so the delete's worker cannot outlive the test.